The opponent's automatic attack choice in battle ignores what its creatures are actually like on the field. It picks attackers and targets from the cards' printed figures, so a creature whose attack, counter or HP has changed through level, damage or magic is judged wrongly. The opponent then sends a creature that cannot finish anything and holds back one that could. It should judge by the live attack, counter and HP of the units on both sides. Then a strong creature removes a target, and a weak one that cannot do so alone waits.

The auto-move logic for the opponent's turn in BattleMenu works in stages. It first looks for an easy kill, where one of my creatures has element 0 (attack) at least equal to an opponent's element 2 (HP). It then tries groups of three and four attackers whose summed attack reaches the target's HP. The acting member is the first whose HP exceeds the target's element 1 (counter); if none does, the last member acts. A separate helper checks pairs for the same "strong" and "safe" conditions. Every one of these comparisons takes its triple from GameState.cardRow for a slot.

The trouble is probably in what cardRow returns. It reads from the card definition, which means the static figures of the card at its base, not the creature as it stands in its cell. Once a unit has levelled, taken damage or been hit by a row magic, its real attack and HP differ from the card's. The AI then decides on figures nobody is fighting with. It can believe a weak attacker kills a target, or that a damaged defender is still healthy, and the result is pointless attacks and missed kills.

The fix I want is to read the live unit stats instead, through GameState.unitStats, which I expect to return the same three-element shape of attack, counter and HP, taken from the unit rather than the card. Because the shape matches, every comparison stays exactly as it is. Only the source changes, at every call site in the easy-kill, three-member, four-member and pair checks. I do not want to touch the combination logic itself. The orderings and the "first member whose HP exceeds the counter" rule are separate questions, and mixing them in would make it hard to tell what changed behaviour. I should still confirm that unitStats has the same index layout, since a swapped counter and HP would quietly break the safety test. Any other place in the AI that still reads cardRow for a unit on the field also needs a look.

One edge case is an empty or removed cell. The slot arrays passed in should only list occupied cells, but I need to make sure unitStats behaves for every index those arrays can hold. Another is the loop bounds for the triple and quadruple searches. Those stay as they are; I am only changing where the stats come from.

For the test, I want something that shows the AI really reads the live values. On a continued game, I can overwrite the opponent's two front-row units with hand-set stats, one with attack 5 and one with attack 200, both with HP 100. The tanks on our side have HP 62 or more, so attack 5 removes nothing and attack 200 removes anything. After clearing the acted flags for side 1 and invoking tryAutoMove by reflection, the strong unit should be marked as having acted. The weak one should be untouched, with its acted flag still at -1 and its HP still at 100. With the card figures this outcome would not hold, so the test pins the cause.

That test has to start from a battle the earlier test may have left running. So I want a shared helper that returns to the main menu either from a battle, moving on from summoning to the attack phase first, or from the menu itself. I also want a fixed name order for the test methods, so the starting state is predictable.